The order detail screen builds the bundle for the send-delivery dialog by casting the response's team, platform and oneself lists to ArrayList<Delivery>. These are unchecked casts hidden under a suppressed warning. If a list ever comes back as some other List type, opening the dialog crashes with ClassCastException. The same pattern appears on the search and Flutter screens.

The dialog should get these lists without any runtime cast or suppressed warning. The bundle keys and their values must stay exactly as the dialog reads them today. Small leftovers around this code should also be tidied.

Today sendDelivery puts t.team, t.platform and t.oneself into the bundle under "coopDeliveryList", "palatformDeliveryList" and "selfDeliveryList", each cast with "as ArrayList<Delivery>". The method carries @Suppress("UNCHECKED_CAST") only because of those casts. The existing comment admits the weakness: the call works only if the runtime objects happen to be ArrayList instances. Nothing the compiler can see guarantees that. The root cause is that the declared types of those fields don't match what putParcelableArrayList needs.

Wrapping each list in a fresh ArrayList would avoid the throw, but it only papers over the mismatch. The fix I want is to pass the fields straight through, which compiles only if team, platform and oneself are declared as ArrayList of a Parcelable Delivery. The response model declaration needs a look, and probably needs that type alongside this change. Once the fields are passed directly, the Delivery import and the suppression annotation become unused and go away. The shortened comment still has to say that the keys must match what SendOrderDialog reads and that "isReSend" carries isAdd. SearchOrderActivity and MyFlutterActivity build the same bundle with the same casts, so they should get the same treatment and stay consistent. While I'm in initVariables, the intent is copied into a local misleadingly named bundle, and I'll read the extra directly. That keeps the existing order: initMap still runs first, and orderId still comes from toString() on a possibly null extra.

Edge cases: if the parsed lists can be null, the nullability of the declared type matters. putParcelableArrayList accepts null, so a null list now goes into the bundle, where the old cast to the non-null ArrayList<Delivery> would have thrown. A test should open the send dialog from order detail and confirm that all three lists arrive in SendOrderDialog under the unchanged keys, with the same contents. It should also check that "isReSend" still mirrors isAdd.